The POS screen test only covers tapping products into the cart and paying in cash at the full price. It never enters a discount, so nothing shows that a discount typed on the sales screen lowers the displayed total and the total saved with the sale. The test should take a discount through checkout and check that the recorded amount reflects it.

Right now PosScreensTest taps "Teh - " twice, waits until the cart renders "Teh x2", presses "Bayar Tunai", and asserts that the stored transaction total is 10000. The sales screen now has a "Diskon (Rp)" field backed by a PriceInputHandler that reports into viewModel.updateDiscountAndNote, plus a "Subtotal:" line. Product taps now go through a ProductSelectHandler instead of calling addProduct directly. The existing steps already exercise the tap path, so the gap is the discount. I'll type "2000" into the field with Screen.type and wait for the render to show the total at 8000 using NumberFormatter.formatRupiah. Formatting the expected value that way keeps the test independent of the exact rupiah formatting. Then I'll check that the saved total is 8000, not 10000.

Waiting for the rendered total before paying matters. Checkout reads cart.totalDue() when the button is pressed, so paying before the discount reaches the cart state would record the undiscounted amount. The existing step that waits for the cart to clear stays the same. I'll also update the class doc so it mentions both handlers.